The invoice/contract list-detail model has fields and getters named with single letters (e, a, h, B, C, J and so on). Every caller has to guess which letter holds the company name, remaining cash, due date or group IM id, and that guessing has already produced misleading comments. I want the model's fields and read accessors to carry names that say what they hold, such as company name, refund cash, due date, flag and invoice code. The object's parcel layout and behaviour must stay exactly the same, and every screen and message builder that reads the model must be updated to match.

Right now K_Model_LieBiaoDetail stores about twenty String fields under one-letter names, and each field has a getter of the same name. The only reliable key to what each letter means is the 21-argument constructor, which assigns custom to e, compname to c, contractcash to a, invoicedcash to A, reqid to G, todate to I, grpimid to j, and so on. Two fields are never set by that constructor. The first is i. CustomMessage serialises it as "flag", and PickWorkmateActivity branches on it against "3". The second is k, which UnpaidInvoiceAdapter shows as the description. Why the letters are named this way is unclear, but the effect is plain: reading any caller means cross-referencing the constructor.

That cross-referencing has already caused trouble. In PickWorkmateActivity the comment says records "whose type is "3"" go out as FAPIAO, but the code tests i(), which is the flag, not J(), which is the type. The naming is the root cause, so I want to fix it at the source. Comments at every call site would not solve it.

My plan is to rename each field to its constructor parameter name (custom, compname, contractcash, expiredcash, date, desc and so on). For i, the JSON key gives me flag. Each single-letter getter becomes a descriptive getter: getCompName, getRefundCash, getToDate, getGrpImId, getFlag, getInvoiceCode, getReqId and the rest. I will leave k and its k() getter alone, because I can't be sure from its uses what it holds. I'll also keep the single-letter setters e(), a(), h(), f(), g(), b(), c() and d() for now, only pointing them at the renamed fields. The setters have callers elsewhere that I still need to look at, and renaming them can be a separate step. This keeps the change to a pure rename.

The main edge case is Parcelable. The Parcel constructor and writeToParcel must keep the exact same order of reads and writes. I'll swap each name in place and not reorder by meaning. The positions run custom, contractcash, expiredcash, date, desc, completedcash, compname, currency, refundcash, notes, k, origincash and onward, ending with pid, which is exactly the old letter order. If the order changes, unparcelling silently mixes up values between fields. Null handling also stays as it is: the getters return raw values, and callers such as CustomMessage keep their own null-to-empty defaults, including the odd "'" default for pid. I won't change that here.

Every reader has to move to the new getters. That includes CustomMessage's invoice JSON, UnpaidInvoiceAdapter, RefundCashAdapter and both K_Model_LieBiaoDetail branches in PickWorkmateActivity. There, the type/flag comment also gets corrected. Other files probably call these getters too, so I'll let the compiler find each old reference. Since the fields are private, any caller I miss fails to build rather than misbehaving. I'll keep each call-site mapping letter-for-letter identical, even where it looks surprising. UnpaidInvoiceAdapter, for example, puts getDesc() into companyNameView. Any change in behaviour belongs in its own change.

To test this, I would write a Parcel round trip. Build a model through the full constructor with a distinct value per argument; the remaining fields, k and flag, have no setters. Write it to a Parcel, read it back through CREATOR, and assert that every getter returns its original value. That pins down both the field mapping and the parcel order. A second check would build the CustomMessage invoice JSON and confirm that keys such as "compname", "agreementcash", "flag" and "grpimid" carry the same values they did before.